When a live-stream listener removes itself from the event sink during a callback, for example when the stream begins starting, other listeners should still get that event and the ones after it. Removing a listener mid-dispatch should never make another listener miss an event or break dispatch.

The EventController keeps its participant, peer and live-stream listeners in plain mutableListOf lists and walks them when it dispatches. A listener that removes itself inside a callback changes the list during the loop. That probably throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. Switching these lists to CopyOnWriteArrayList means each dispatch iterates over a snapshot. Removal is then harmless and order is kept. I prefer this to wrapping each dispatch in toList() at every call site, and it matches the CopyOnWriteArraySet already used for sinks. The plugin's new teardown that removes session listeners from the hubs probably depends on the same guarantee.

The test should register a Bob listener that removes itself in liveStreamStarting, placed ahead of the HeardLiveStream recorder. It should then wait until the recorder has seen "starting", "started" and "viewers:2". Waiting only for "started" would miss the exact event that the removal risks dropping.